The push-registration use case still extends AuthorizeExecutor and receives its subscription manager through an unclear lazy type. It needs to be brought onto the project's standard UseCase base and proper dagger.Lazy, like the other use cases. That way it builds and wires consistently with the rest of the codebase.

PassportPushRegistrationUseCase imports AuthorizeExecutor from the usecase package and extends it, passing coroutineDispatchers.io. It takes pushSubscriptionManager as fc.a_2<GreatAgainPushSubscriptionManager>, an unclear type. run(params) calls get() on that field to reach the manager. The neighbouring use cases (badges, SMS, backend requests) are moving to usecase.UseCase, and the factories are moving to Provider and Factory. So this class would be the one left on the old base and the odd lazy wrapper. That probably leaves it mismatched with what the DI graph supplies.

I'll switch the supertype to UseCase<Params, Unit> and keep the io dispatcher as before. I'll type the manager as dagger.Lazy, which keeps the deferred get() call in run unchanged. I won't inject the manager eagerly, because the lazy access is deliberate. The injecting module or generated factory probably needs a check that it now supplies dagger.Lazy. A test should confirm that run still obtains the manager only when it executes.